The post adapters and detail screens read likes through `getMediaList` and photos or video through `getPraiseList`, so the names say the opposite of what each list holds. Each accessor should return what its name promises, and every screen should read it that way, so the mix-up stops causing wrong like rows or media.

In `DynamicAdapter2` the like row takes its `Praise` entries from `dynamicInfo.getMediaList()`. The photo and video block casts `dynamicInfo.getPraiseList()` to `ArrayList<PostMedia>`. The sibling adapters, `CommentAdapter`, `CommentAdapter2`, `WorkbenchFragment` and the three detail activities use the same crossed pairing. `PostData` itself keeps `praiseList` and `mediaList` paired with their like-named getters and setters. So the fix is to make every caller use the accessor that matches the data: `getPraiseList` for the like row and `getMediaList` for media. I could instead keep the crossed names and only add comments, but that leaves the trap in place for the next caller. Whatever fills `PostData` through `setPraiseList` and `setMediaList` still needs a look. If it also stores the lists crossed, it has to be fixed in the same change, or likes and media simply trade places.

Here the edge cases stay as they are. `likedList.size()` is still called without a null check, so the praise list must not be null. The media path still tolerates null or empty, but the cast fails if the list is not an `ArrayList`. A test should build a post with distinct praise and media lists. It should then check that the like text comes from the praise entries and the grid or video comes from the media entries.